The pedometer database file name "basepedo.db" is typed out as a literal in several places: the login screen and both step services. If one spot changes and the others don't, the app quietly opens different databases. The name should be defined in one place so every caller always agrees.

Right now LoginActivity calls DbUtils.createDb with the literal "basepedo.db" after a different user logs in. That happens right after it deletes StepInfo and right before it clears StepData. StepService and StepService2 each pass the same literal in their startup code. Nothing but convention keeps these three strings the same. A typo or a rename in only one of them would split step data across two files, and the login-time wipe would clear the wrong one. The pedometer package already has a config Constant class, so the name belongs there as DB_NAME rather than in a new holder or inside DbUtils.

The value has to stay exactly "basepedo.db". Otherwise existing installs lose their stored steps. All three call sites change together, and I should probably search the rest of the project for any other copy of the literal. Behaviour is otherwise unchanged. A test should check that the constant equals the old name, and that the login reset and the services still open the same database.